The text-drawing helpers in Fonts use one-letter parameter names such as f, i, j, k and s. Callers cannot tell which argument is the text, which are the x and y positions, and which is the anchor. The signatures should say what each argument means, so that calls are easy to read and harder to get wrong. Behaviour stays exactly as it is.

Fonts is a thin static wrapper. setGraphics stores a Graphics in g. drawString forwards to TextMetrics.getInstance().drawAligned(g, s, i, j, k). drawStyledString first calls setBold on the metrics, then draws the same way. resetStyle ignores its TextMetrics argument and only calls setStyle(0), which writes attribute. Every parameter except bold is a single letter, so what each one means has to be read out of the drawAligned call.

I am renaming the parameters to match their roles: text, x, y and anchor for the drawing calls, graphics for setGraphics, style for setStyle, and metrics for resetStyle's unused argument. The javadoc on resetStyle already says the argument is not read, so I keep the parameter rather than drop it. Dropping it would change the signature and every caller. The static fields g and attribute keep their names, and I do not touch the odd indentation of the setBold line, so the change stays a pure rename. Parameter renames cannot break callers. TextMetrics is getting similar renames at the same time, including its public fields baseline and lineGap. Any test only needs to confirm that the arguments still reach drawAligned in the same order.